The do-not-disturb settings dialog rejects end times closer than four minutes from now by reading a constant named for a session timeout. Another constant named as a retry delay actually holds the beacon scanner's baseline RSSI. Both names mislead readers, so they should describe what the values actually mean.

Today the DndSettingsDialog checks `calculatePeriod()` against the current time plus `Constants.sessionTimeoutMillis` in two places. One is in the live validation listener, the other just before saving. Both set the same error string on `timeOutLayout`. The value is four minutes, and its only job in this dialog is to be the smallest allowed DND period. Calling it a session timeout invites someone to change it for unrelated session reasons. I am renaming it to `minDndPeriodMillis`. The value and both comparisons stay exactly as they are, so the behaviour does not change. That includes the -1 from `calculatePeriod` always failing the check.

The neighbouring `retryDelayMillis` is -1000. BleBeaconDiscoveringService uses it only as the starting and reset RSSI in `lastAddressAndRssi`, so it becomes `noBeaconRssi` with a matching doc comment. Both fields are public and non-final, so every reference has to be renamed, including any I have not yet checked. Compile-time coverage is the main test. A unit test could also confirm that an end time under four minutes still shows the error.